The home screen offers no way into the filter page. FilterActivity can only be opened from somewhere else, so the budget, gender, rent type, sort and elevator choices never reach the main house list. There should be a filter entry next to the city and search controls on the home fragment. Tapping it opens the filter page, and after a search the home list reloads with the chosen criteria until they are cleared.

The home fragment layout currently binds four id'd views: city, search, refreshLayout and recycler_view. None of them leads to FilterActivity, and the filter test has to build that activity directly. I'm adding a TextView with id filter after search in the fragment_main layout. The generated binding follows from that. FragmentMainBinding gets a public filter field and a constructor parameter placed after city. The Impl registers the new id at index 3 and shifts refreshLayout to 4 and recycler_view to 5. The mapBindings count goes from 5 to 6, and the casts in the private constructor change to match. Putting it in the layout and binding keeps it consistent with how city and search are wired, and avoids a findViewById in the fragment.

The fragment then needs a click listener that starts FilterActivity. After the user searches, the home list should reload from App's selected values. That reload path, and how the home query maps price order and elevator, probably needs checking in the fragment and request code. The test should open the filter by clicking R.id.filter on the home view, using the intent Robolectric records. It should pick tags including 整租, 价格降序 and 有电梯, and assert that the adapter's titles narrow and reorder. After clear, it should check that the full list of five comes back. SearchTest's price-order expectations shift as well, with sortMap carrying priceOrder "2" for 价格降序.